When the environment is read from a login shell, values containing non-ASCII characters, such as paths with accented folder names, can come back garbled. The shell's output should be read as UTF-8 so that these values reach the application unchanged.

Today EnvironmentReader takes the String that sh.run() returns and searches it for the random marker to find the export section. How that String is decoded is decided inside the shell runner, probably from the platform default charset, so this reader has no say in it. I want to capture the raw bytes myself instead. I give the runner a ByteArrayOutputStream through setOutput, call run(), and decode the whole buffer once with StandardCharsets.UTF_8. Decoding only after the process finishes also means a multi-byte character can't be cut at a read-buffer boundary.

The EnvTimeoutStopper cancel check stays in place. If a timeout cancels the run, the buffer holds only partial output. The existing idx >= 0 check on the marker still covers the case where the marker never arrives. I still need to look at whether other callers of the runner depend on run() returning output. A test should feed an environment variable with non-ASCII characters through the shell and check that it comes back identical, with the marker still found.